Screens built on the shared bottom-bar activity give no sign when the device is offline. The user sees empty or failing content with no explanation and no obvious next step. Shortly after such a screen starts, the app should check for a network. If there is none, it should show a no-connection dialog that can't be dismissed by back or an outside tap. The dialog offers two choices: open the Wi-Fi settings, or leave the app. Without this, users hit a dead screen and can't tell why.

Today `BaseNavActivity.onCreate` only calls super and registers `HostBackPressCallback`. Nothing checks connectivity. The no-connection logic already exists as case 0 of `LaunchCollectorCoroutine`, but only in the pending source set. It relies on members the activity doesn't have yet: a connectivity helper and a `dialog` slot. It also needs `DialogNoNetworkBinding` for the two buttons, `network_settings` and `no_network_exit`. So the main build has no path to it.

I'll move case 0 into a main-source `LaunchCollectorCoroutine` that throws for any other index, and leave cases 1 and up in pending. On the activity I'll add a lazy `NetworkConnectivity` resolved through `ServiceFactory(this, 9)` and a nullable `AlertDialog`. I still need to confirm that index 9 really yields a `NetworkConnectivity`. I also need to check whether `isNetworkAvailable` is a property or a function on it, because the pending copy calls it as a function. The dialog layout and its binding have to exist in main as well.

I'll start the job from `onCreate` with `lifecycleScope.launch`, not a free-standing scope. That way the one-second delay is cancelled if the activity dies first. The `isDestroyed` guard before `show()` still covers the window between checking and showing. Only case 0 is launched, so the throwing branch isn't reached from here.

A test should pin down the following. With no network, about a second after `onCreate` the dialog appears, `setCancelable(false)` holds, and a `no_connection_dialog` event is dispatched. With a network, no dialog appears. The settings button starts `ACTION_WIFI_SETTINGS` and cancels the dialog. The exit button calls `finishAffinity`.